In the repository class, the single-document getters (getQueja, getReporteQueja, getUserData, and the method that reads the fixed mensajesBienestar document) store a DocumentReference in a local variable named "collection". The name says the code works on a collection when it actually works on one document. That misleads anyone reading or changing these Firestore calls, for example when deciding whether a query or a single get applies. The locals should be named for what they hold. Behaviour must stay exactly as it is.

Each of these getters builds a DocumentReference with db.collection(...).document(id). Three pass a method argument as the id: quejaId, reporteQuejaId and id. The fourth hardcodes the document id inside mensajesBienestar. Each then calls get() and attaches an OnSuccessListener<DocumentSnapshot>. The declared type already says DocumentReference, but the variable is called "collection". That is probably a leftover from copying code that really did use a CollectionReference. Anyone skimming the call chain could mistake it for a collection-level read.

I will rename the local to "document" in all four methods. I considered inlining the reference into the chain, calling db.collection(...).document(...).get() directly. I am keeping a named local because it keeps the structure the same as the other methods in the class and leaves the chain readable. The rename touches only the method-local scope. The SafeContinuation name "safe" and the anonymous listener classes are separate identifiers. Still, I need to check that no listener body refers to an outer "collection", and that "document" does not shadow a field or parameter. None of the parameters is called "document", and the reference is only used for the get() call. I will also leave the existing comment about the fixed mensajesBienestar document in place. It is accurate, and this change is not the place to alter which document is read.

This is purely a rename, so behaviour does not change: the same paths are read and the results and continuations are handled the same way. No new test is strictly needed. Any existing tests that mock db.collection(...).document(...) and check that get() is called with the right path should keep passing unchanged.